The goods, bargain and group-buying detail screens all use the same goods-details layout, and each one carries its own copy of the same behaviour: setting up the outer list, telling the inner detail and review pages when the outer list hits bottom, showing and handling the back-to-top button, and the favourite button. The three copies can drift apart, and any fix has to be made three times. I want that shared behaviour to live in one place, so that every detail screen behaves the same while keeping its own title, data loading and bottom buttons.

Today the bargain info activity extends BaseActivity. In onCreate it binds activity_goods_details through DataBindingUtil before calling super.onCreate. It then gives mXRecyclerEntityView a LinearLayoutManager and attaches a scroll listener that calls a private scrolled method. That method posts a ScrollEvent whenever the "at bottom" state, measured with canScrollVertically(1), flips. It also shows ivTop when the list can still scroll upward. Its onClick handles iv_top by posting a ScrollEvent with toTop set and scrolling back to position 0. It handles btn_shouchang by calling CommconFactray.collectgoods with goods_id and toasting the message. The goods and group-buying detail activities carry the same block almost word for word. The goods screen keeps its id in a field called kid rather than goods_id.

The cause is plain copy-paste across three activities that share one layout. I pull the common parts into a base class, DetailsActivity, which extends BaseActivity. It owns the binding, sets the content view before super.onCreate just as the subclasses do now, sets up the recycler and its scroll listener, and keeps isScroll private. In onClick it handles iv_top and btn_shouchang. goods_id becomes a protected field that each subclass fills from the sticky GoodInfoEntity. The binding stays package-private, so subclasses in the same package can still set button text and titles on it.

I considered a helper object or a static utility that each activity would call. The behaviour hangs off lifecycle (onCreate) and off onClick dispatch, which BaseActivity already routes through super.onClick. Inheritance fits that with the least wiring. Each subclass just calls super.onCreate and super.onClick and adds its own cases.

Order matters. In the subclass, super.onCreate now does the binding and recycler setup, so setTitle and binding.btnAddGouwuche.setText still work afterward. goods_id is assigned after super.onCreate returns. The favourite click reads it only when the user taps, so it will be populated by then. In the bargain screen, onClick keeps btn_kehu and btn_add_gouwuche and calls super.onClick first. That means iv_top and btn_shouchang are handled in the base and fall through harmlessly in the subclass switch. No id is handled twice, because those cases are gone from the subclass. The toast now refers to DetailsActivity.this, which is the same instance.

Beyond this file, the group-buying activity drops the same duplicated members and its copies of iv_top and favourite handling. The goods activity renames kid to goods_id, and I need to check every place that used kid, such as loading details or building the customer-service track, and switch it over. The imports that become unused in each subclass go away: DataBindingUtil, LinearLayoutManager, RecyclerView, BaseActivity, ActivityGoodsDetailsBinding, CommconFactray and ScrollEvent. The bargain screen still needs XToastUtil and CallBack for its own calls.

A test should confirm that on each of the three screens the back-to-top icon appears after scrolling down. Tapping it should post a toTop ScrollEvent and return the list to the top. Reaching the bottom should post exactly one ScrollEvent(true) per transition. Tapping favourite should send the right goods id for each screen, including the goods screen after the rename. The bargain screen's "帮砍一刀" and customer-service buttons should still work.